The recording-result preview code calls the QMUI empty view through an unclear single-letter method, `a()`, which doesn't tell a reader what it does. Calls to the QMUI library should use its readable method names across the app, so the preview-loading behaviour stays clear and maintainable.

In ThumbnailLoader, once the thumbnail is ready, the code makes the preview card visible and then calls `a()` on the `QMUIEmptyView` found by `ViewIds.empty_video_preview`. The intent is plain from the surroundings: the result dialog showed that empty view in its loading state while the card stayed hidden. Here the card appears, so the empty view should go away. The opaque name hides that intent. Elsewhere in the project the same QMUI calls are moving to their descriptive names, such as `show(true)`/`hide()` on `QMUIEmptyView` and `setTitle`/`setMessage`/`addAction` on the dialog builders. This spot should match, calling `hide()` with no change in behaviour.

I'm renaming the call rather than wrapping it in a helper, because the library method itself should be the readable thing. The dialog code that shows the empty view needs the matching `show(true)` so the pairing reads clearly. A test should check that after the thumbnail loads, the card is visible and the empty view is hidden.